The unlock screen, like several other UI classes, sends the player back to the game with a bare page number (8) passed to CUI.setCurPage, and its onActionBack comment says "page 8". Nothing at those call sites says which page 8 is, and the same numbers are repeated across the unlock screen, the island screen, the renderer, the sound code and the game logic. Any renumbering of pages would quietly break them. Page transitions should read by page name. The unlock screen's exits and the back action must still land on the in-game page, with no change in behaviour.

CUnlockUI has three exit paths in each of its two touch-up handlers: the success exit, the failure exit and the plain exit button. Each calls CUI.setCurPage(8), then CBalloon.disableNow(), then resets KeyId and PinId to -1. onActionBack plays a sound, sets page 8, disables the balloon and returns true. Elsewhere, SSRenderer runs CGame.update only when CUI.CurPage equals 8, with a comment saying page 8 is the in-game page. So 8 means GAME, and the unlock screen's exits are correct today. They are just opaque.

The fix is to refer to the page through a named constant on CUI. I'll use CUI.GAME at every one of these call sites and reword the onActionBack comment to name the GAME page instead of a number. A local constant inside CUnlockUI would be the lighter option, but the same ids appear in CIslandUI, SSRenderer, CSounds and CGame. Those other places use 7, 9, 13 and 14, and CSounds checks 7 through 14. The names should live once on CUI and be used everywhere. That means CUI needs GAME, LOADING, PAUSE, SAVE_PROMPT, RESTART_PROMPT, QUIT_PROMPT, ISLAND_MAIN_UI and ISLAND_UNLOCK_UI defined with their current values, which I still need to check against CUI. CIslandUI's local SHIPS + 1 page also gets its own BUY_SHIP name.

Behaviour must not move. Every exit and back action still has to go to the same page, with the same side effects in the same order. The one thing that matters is that CUI.GAME equals 8, because the renderer's update gate compares against it. A test should open the unlock UI and drive each exit button on both the success and failure states, plus the back action. It should then assert that CUI.CurPage equals CUI.GAME, that the game update runs again and that KeyId and PinId are reset.